The payment model for orders (and the other request, response and settings models next to it) still marks its fields with Gson's own expose and serialized-name annotations. The rest of the SDK works with its own pair of field annotations, so these models are out of step with it. They should use that same pair, with every JSON key unchanged. If they don't, keys such as "type", "auth" and "completedAt" may stop mapping onto their differently named fields.

Right now OrderV4Payment imports com.google.gson.annotations.Expose and SerializedName. Each of its ten fields carries both, and so does the giftCardNumber field in the nested PaymentAuth class. Several JSON keys differ from the Java names: "type" maps to paymentType, "auth" to paymentAuth and "completedAt" to completedAtDate. Those mappings exist only through the name annotation. So whatever serializer the SDK really runs has to recognise these annotations, or those fields come back null or are written under the wrong key. The SDK's models are moving to the wa package pair. a_2 sits where Expose was and c_2 takes the key string, so this class has to move too.

I am swapping the imports and annotations one for one and leaving the field names, key strings, the final modifiers and the constructor alone. This is a mechanical change, and the wire format should not move at all. I could rename the fields to match the keys and drop the name annotation, but that would change the public getters and is not the point here. The order of the two annotations on a field makes no difference; other models list them the other way round. I also keep the existing doc comment about itemIds not being copied.

The same swap runs across the vouchers, settings and other order models. I still need to search the project for any leftover com.google.gson.annotations imports. A test should serialize an OrderV4Payment with a PaymentAuth and check the keys "type", "auth", "completedAt", "remainingBalance" and "giftCardNumber". Then it should parse that JSON back and check that every field comes back intact.